The suspend-state classes, such as SessionContinuation3, extend a project-local ContinuationImpl3 rather than the Kotlin coroutine runtime's base class. Their constructors also accept only that local type as the completion. They should plug into the standard coroutine machinery and accept any continuation as their completion.

Right now SessionContinuation3 extends ContinuationImpl3. Its constructor takes the SubscriptionRepository owner plus a ContinuationImpl3 completion, passes the completion to super, and stores the repository in this$0. Because it hangs off that local base, the state object holding identity, cancellation, flag and label cannot be used as a real kotlin.coroutines continuation. Callers also have to supply the local type as the completion. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. The fields and the constructor body stay as they are.

The same rename is needed across the sibling state classes, including SuspendCallContinuation3, ContinuationState3, FlowContinuation and the rest, so none of them still depends on ContinuationImpl3. Callers that build these with a completion should still compile, since they only get a wider type. Whether ContinuationImpl3 can then be deleted still needs a look. I also still need to check whether the runtime base class requires abstract members, such as invokeSuspend, that these classes must implement. A compile check plus a test that constructs SessionContinuation3 with a plain Continuation would pin this down.